Every place that parses a server reply first allocates a byte array sized to the reply's character count and then immediately throws it away by assigning the Shift_JIS encoding of the reply to the same variable. The allocation is wasted work on every request. It is also misleading, because it suggests the byte buffer is as long as the string, which is false whenever the reply contains double-byte characters. The buffer should come straight from the encoded reply, with parsing behaviour exactly as it is now, in this class and in the sibling info classes that repeat the pattern.

In each request method of CustomInfo, the code sends a request, reads the reply with tcpClient.recv(), and, when the reply is not null, declares bytRecv2 as a new byte array of length strRecv.length(). On the very next statement it overwrites that variable with strRecv.getBytes("Shift_JIS"). Everything after that, such as reading the reply command at bytes 32 to 35 and comparing it with "1003", "1005" and so on (or "0401" in one method), works on the encoded array. The first array is never read. It becomes garbage as soon as it is created.

So there is no functional bug to chase, only dead code that misleads. The existing comment says the offsets count Shift_JIS bytes rather than chars. Sizing the throwaway array by char count works against that comment. Someone reading quickly could believe the buffer length tracks strRecv.length() and reason wrongly about bounds. The fix I want is to declare bytRecv2 directly from the getBytes call, so the array's real origin and length are obvious where it is declared.

I could keep the separate declaration and only drop the initializer. I could also pull the recv-and-encode step into a shared helper, since the same block repeats in more than twenty methods. A helper would be a larger refactor that touches control flow and exception handling in every method. I would rather keep this change mechanical and easy to review. A single declaration-with-initializer per site is the smallest edit that removes the dead allocation. It keeps bytRecv2 scoped to the same if block it lives in today.

Now the edge cases. A null reply still skips the block entirely, because the null check is untouched. getBytes("Shift_JIS") can throw UnsupportedEncodingException, exactly as before. The call stays in the same position inside the same try, so whatever handler catches it today still catches it. Since the old array was never observed, no reader depends on its length or contents. The parsed fields, result codes and return values should come out byte-for-byte the same.

The same pattern appears in Room9Info and Custom9Info, where the local is called bytRecv, and I am folding the declaration into the getBytes call there too. RoomInfo is different. There bytRecv is declared earlier, outside the receive block, so I only drop the redundant allocation and keep the plain assignment rather than redeclaring it. Other info classes in the project probably repeat the idiom. I should search for "new byte[strRecv.length()]" across the codebase and clean up every site the same way, so the idiom does not survive somewhere and get copied again.

For tests, the useful check is that parsing does not change. I would feed each method a canned reply containing a double-byte character before a later field, where byte offsets and char offsets diverge. Then I would assert that the command check, the result code and fields such as the nickname at bytes 48 to 67 decode the same as before. A second case with a null reply should confirm the parsing block is still skipped.